The catalog class that supplies the 22 background themes (a localized title and an icon each) is named TaskCatalog, and its entries TaskEntry. The name suggests tasks, not themes, so readers are misled about what the class holds. It should be renamed to reflect themes across every caller, with behaviour unchanged.

Right now DoneActivity keeps a field called backgrounds typed as TaskCatalog and builds it in onCreate from this.context. The class in app.catalog has two constructors. One resolves localized resources from a given context. The other resolves them from ContextHolder.activity. The class builds a list of 22 entries, indexes 0 to 21, each with a title and an icon. Nothing in it concerns tasks, which is why the name misleads. Next to it, PaperCatalog actually serves as a music catalog in SmallActivity.

I am doing a pure rename rather than adding an alias or wrapper. A leftover old name would keep the confusion alive. In this activity that means the import, the field type and the constructor call. The field name backgrounds already fits, so it can stay. The wider rename reaches TimerService, OptManyThingActivity, SmallActivity and ThemeFragment. It also renames buildTasks to buildThemes, TaskEntry to ThemeEntry, and PaperCatalog to MusicCatalog. Any remaining reference elsewhere still needs a look, because a stale one would break the build. Since behaviour must not change, a test should pin that the catalog still yields 22 entries in index order with the same icon for each index.